The subscription dialog crashes in two situations. Opening the expiry popup with no renewal model, or with a model that has no expiry date, throws straight to the caller; it should quietly show nothing. Confirming a plan when the remembered selection equals the number of plans can crash instead of doing nothing. The buyer's name, email and phone should also keep saving through the shared payment settings.

Today showExpirePopup catches only ParseException, and its comment says outright that a null model or missing date propagates to the caller. Callers probably do not guard against that, and a missed popup matters far less than a crash. So I widen the catch to Exception. That matches how the details-saving block already handles failures, and it also covers any other failure while building the dialog. The comment then has to say that without a model or with a bad date nothing is shown. I considered an explicit null check instead, but the broad catch also covers a date string that is present but malformed, and other surprises during dialog setup.

The plan check bails out only when size < selectedPosition, so a selected position equal to size slips through. The later lookup of the selected plan would then go past the end of the list. The correct guard is size <= selectedPosition. The details form calls saveName, saveEmail and savePhone, but the payment settings class offers setName, setEmail and setPhone, so those three calls must be renamed. The values are still stored exactly as typed. Tests should check three things: showExpirePopup with a null model does not throw; a selection index equal to the plan count returns early; and a selection of size minus one still goes ahead.